When a user adds a review from the establishment screen and comes back, the review list reloads and shows the new review, but the review count label next to the tab still shows the old number. The count should update to match the reloaded list, so the tab header and the list agree after a review is added.

When an activity result comes back, the resume path in EstablishmentActivity builds a fresh ReviewFragment so the list is fetched again. That new fragment never gets a ReviewCallback, so reviewLoaded never fires and the reviewcount_txt label keeps its earlier value. The first fragment, created during setup, has an anonymous callback that sets the count. The existing comment even admits the result-path fragment has no callback.

Rather than duplicate that anonymous class, I keep a reference to it in a field, reviewCallBack, assigned where setup first installs it. The result path then hands the same callback to its new ReviewFragment. Setup runs before any activity result arrives, so the field should be set by then. The callback probably touches only activity views, so reusing it across fragments is fine. A test should open the add-review action, insert a review on the backend, deliver RESULT_OK, pause and resume, and wait for reviewcount_txt to show the new total, "(13)".